In the statistics lists, rows split by country or by language show bare codes such as "US" or "fr", which users have to decode themselves. Country and language rows should show readable names in the user's language, such as "United States" or "French", in their original order. Rows for every other dimension should stay as they are.

Today the row keys reach the list exactly as the data gives them, so country and language rows show raw codes. The screens pick a dimension by its spinner position, so I am adding a helper in ItemFilter that takes the rows, a Context and an index into ChartConfig.DIMENSIONS. I use the index rather than passing a ChartDimension because the spinner already has it. The helper reads the first locale from the context's configuration. Country keys go through a Locale with an empty language and getDisplayCountry. Language keys go through Locale.forLanguageTag and getDisplayName. All other keys pass through unchanged. I collect the result into a LinkedHashMap so the rows keep their order.

The test in FormatsTest should fix several cases using one map of "US" and "fr". Under COUNTRY it should read United States and France, which shows the lowercase code still resolves. Under LANGUAGE, "US" should come out as "us" and "fr" as French, so a code with no known name is just normalised rather than dropped. Under APP_VERSION the map should equal the input. Comparing toString also checks the order. The expected strings probably depend on the test context's locale being English.